The click handler in the search package reaches its targets through the wrong types. The settings back buttons (types 1 to 3) look up their nav controller through BitmapScaler, an image helper, instead of the standard Navigation fragment lookup. The default branch treats its target as an AdsInitializer and reloads that object's webView field, but the WebView screen's target is its view binding. The back buttons should navigate up through the normal Navigation API, and the web reload action should reload the WebView held by the fragment's binding, so that these buttons work and the code says what it does.

Today ClickHandler switches on clickType. Type 0 restarts paging on a TieUpResultFragment. Types 1, 2 and 3 cast the target to SettingsMypageRestoreFragment, SettingsNicknameFragment or SettingsPerformanceFragment, check it is non-null, and call BitmapScaler.findNavController(fragment).navigateUp(). Any other clickType, negative ones included, falls to default. That branch casts the target to AdsInitializer and calls reload on its webView field after casting it to WebView. The header comment describes the same contract.

Neither type fits. A bitmap scaling helper has no business finding a nav controller, and an ads initializer does not hold the WebView screen's views. What these calls really need is androidx.navigation.fragment.NavHostFragment.findNavController, and for the web branch, the FragmentWebviewBinding from jp.co.renbezo.karaokeplus.databinding. The MultiWebViewClient, MypageAccountClickListener, RecordingDetailClickListener, DetailFragmentCallback and MypageDeleteClickListener all move to NavHostFragment.findNavController, and MultiWebViewClient now takes the binding from webViewFragment.getBinding(), so this file should follow the same pattern. I change the imports, swap the three navigateUp calls to NavHostFragment, and cast the default target to FragmentWebviewBinding, reading its webview field. Binding fields follow the layout ids, which gives webview in lowercase rather than webView. I also bring the header comment and the inline comment in the default branch up to date.

The other route would be to keep BitmapScaler as a thin wrapper around the Navigation call. That would keep a misleading name in every caller, and the other files show the wrapper being dropped, so I call NavHostFragment directly. The branch structure stays as it is: the same checkNotNullParameter calls with "this$0" and "$this_with", the same INITIAL_VALUE reads, and the same return after each action. The local in the default branch is still called adsInitializer. Renaming it would read better, but that is cosmetic, so I leave it for now.

Risks: wherever this listener is built with a default clickType, the caller must now pass the FragmentWebviewBinding, not any other object. Otherwise the cast fails at click time, so the WebViewFragment construction site still needs a look. NavHostFragment.findNavController throws if the fragment is not hosted in a nav graph, which is the normal contract for these settings screens. A test should check that clicking with types 1 to 3 calls navigateUp on the controller that NavHostFragment resolves for each of the three fragments. It should also check that a type outside 0 to 3, such as -1 or 4, reloads the binding's webview.